Tapping one of the two page previews in a task row is supposed to open that level, the same as choosing a level from a saved coloring, a jigsaw quarter or the level-unlocked dialog. The task row still posts its own removal-style event through a separate bus accessor, `cf.c_2.c()`. Those other screens now report a chosen level in a single, consistent way. The task row should report its selection the same way, so that whatever handles level selection elsewhere also reacts to taps on task previews, whether or not the restart dialog is involved.

Right now `onPreview1Click` and its sibling for the second preview handle two cases. For a completed page, a RestartDialog is shown, and its `onRestartLevel` posts `new RemoveLevelEvent(task.getItems().get(0))` (or index 1) through `cf.c_2.c().l(...)`. For an unfinished page, the code first calls `updateLevel(item, false)` on two progress managers and then posts the same event straight away. The other row holders and dialogs are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the ones that report a level use `events.LevelSelectedEvent`. The jigsaw holder is switching away from its own `hf.c_2.c().l(...)`. If this row keeps `cf.c_2`, its taps probably end up on a different bus, or with an event type nobody subscribes to any more, and the preview quietly does nothing.

The fix is to replace all four post sites, two per preview, with `EventBus.getDefault().post(new LevelSelectedEvent(...))`. I also update the imports and the javadoc that names the event. I'm not adding a shared helper, because the other holders inline the call the same way and this row should match them. The `updateLevel` calls and the dialog branch stay exactly as they are. Only the event type and the bus change, and the items at index 0 and 1 still map to preview 1 and preview 2.

I still need to confirm that the subscriber for `LevelSelectedEvent` is registered on the default greenrobot bus, and that nothing else still listens for `RemoveLevelEvent` from this row. A test should cover both paths for each preview. In the restart-dialog path, a `LevelSelectedEvent` for the correct item reaches a default-bus subscriber. In the unfinished path, the event is posted after the progress updates.